The action that starts the background suggestion work in the search and tag screens is hard to follow and fragile. It implements an untyped callback whose invoke() returns a plain Object. Which job runs (saving tags, writing ratings or renaming a tag from voice input) depends on a bare integer passed into one shared coroutine class. I want each mode to start its own named, typed suspend job and the callback to be typed as returning Unit. Readers should see which work runs without decoding magic numbers, and callers should get a typed Kotlin function.

Today SearchTaskAction implements the raw Function0 and its invoke() returns Object, though every branch returns Unit.INSTANCE. It switches on this.mode and casts target, items, fragment and callback to the types each branch expects. It then launches on a fresh CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. In every branch the work is a new SuggestCoroutine built from four arguments, a null, and a trailing integer: 1 for the tag list with TagSortDialog, 2 for ratings with RatingDialog, 4 for voice input with the tag list view. That trailing number is the only thing that picks the job.

The problem is that the job's behaviour is hidden behind that number inside one multi-purpose coroutine class. Reading this file does not tell me what a branch does, and a wrong number would still compile. The neighbouring code is moving onto the real kotlin and kotlinx types: MapActionTask now implements Function0<Unit> and launches through BuildersKt.launch, and HtmlUtil imports SuggestCoroutineKt. So I want this class to follow the same pattern. Each branch should call a top-level suspend function in SuggestCoroutineKt that says what it does: saving maps for the tag case, writing ratings, and renaming a tag.

I'll pass a Java lambda (scope, continuation) -> SuggestCoroutineKt.xxx(..., continuation) as the launch block. Seen from Java, a suspend function takes a trailing Continuation and returns Object, so the lambda fits the Function2 that launch expects. I considered keeping SuggestCoroutine and wrapping the integer in named constants. That would still route three unrelated jobs through one state machine, so separate functions are clearer. I'll also type the class as Function0<Unit> and make invoke() return Unit, matching what every branch already returns.

The launch behaviour itself stays as it is. The casts, the argument order for each job, the IO dispatcher, and the uncancelled fresh scope are all unchanged, and in mode 1 ratingDialog.dismiss() is still called right after launch without waiting. The class comment should describe the save job rather than "a SuggestCoroutine". The comment in the voice-input branch still talks about a constructor argument that picks the task; it needs a look once the number is gone. Whatever still constructs SuggestCoroutine with these ids, and any caller that relied on invoke() returning Object, probably also needs checking.

A test should pin down that each mode calls the matching suspend function with the casted arguments in the same order as before. It should check that invoke() returns Unit.INSTANCE, and that in mode 1 the rating dialog is dismissed immediately after the launch. It should also confirm the work still runs on the IO dispatcher rather than the caller's thread.